The main activity tests do not behave like a fresh install. The launcher now has a gate driven by Firebase Remote Config, so these tests need a clean starting state where no remote values exist and the user gets through to the main screen as on first launch.

Right now setUp in MainActivityTest starts BackendServer on port 0, points the "radio.backend" system property at it, and binds the playback service through AppWiring.bindPlaybackService. Nothing touches Firebase Remote Config. The launcher probably reads remote values to decide whether to let the user in. Without a known baseline, the tests depend on whatever defaults or leftover values the Remote Config instance holds, so the gate may block them or behave inconsistently.

I'll set the defaults explicitly in setUp by calling setDefaultsAsync(emptyMap()) on FirebaseRemoteConfig.getInstance(). That models a brand-new install: no remote values, and the gate falls back to letting the user through. I'll add a comment saying so. I'm doing this in the test setup rather than changing the gate's own fallback, because that fallback is production behaviour. I still need to check whether the launcher's gate really treats missing keys as "pass", and whether the async call needs to finish before an activity launches under Robolectric. The existing tests should then confirm the activity opens normally.